The challenge tests look up an opponent's dialogue in two different ways. Some assertions use a small helper that only knows about the win/loss replies. Others, for the intro text, index straight into the help-text table with the arithmetic written out in the assertion. The layout of that table (three entries per opponent: intro, win reply, loss reply) is therefore encoded in several places, and the inline expressions are hard to read. I want one readable way to fetch any piece of an opponent's dialogue, used by every assertion, with the test behaviour unchanged.

Right now ChallengeTest has a private helper, reply(opponent, won), that fetches GameUtil.getHelpText(5) and returns the entry at opponent * 3 + (won ? 1 : 2). That covers only the replies after a race. The intro text is fetched inline in two assertions. In the first test it is index 0. In the loop over opponents it is order[n] * 3, and that line repeats the String[] cast and the Host.call. So the three-entries-per-opponent layout is spelled out in three places, and a reader has to work out the indexing each time to see which line of dialogue is being checked.

The fix is to make the single helper general. I'll turn reply into line(opponent, part), where part 0 is the intro, 1 the reply to a win and 2 the reply to a loss. I'll put a short doc comment on it saying exactly that, since the meaning of the part number is the one thing a caller needs. Every lookup then goes through it.

I could add a second helper, say intro(opponent), and keep reply as it is. But that leaves two places that know the stride of 3, and the boolean signature hides the fact that the slot number is what really varies. A single index-based helper is the smallest form that covers all uses. The first test's win-or-loss check then passes won ? 1 : 2 at the call site, which keeps the win/loss choice visible where won is computed.

Behaviour must not change. line(0, 0) gives index 0, which is what the first intro assertion used. line(order[n], 0) gives order[n] * 3, matching the loop's intro check. line(order[n], 1) gives the same index as reply(order[n], true). line(0, won ? 1 : 2) gives the same index as reply(0, won). Nothing else in the file calls reply, as far as I can tell, so renaming it is safe, though I'll check before finishing. No production code changes. The tests should keep pinning the same things: the intro words painted on entering state 12 or the opponent screen, and the matching reply words in state 14. The existing assertions on state, money and arrows stay as they are.